The load-more scroll listener for the business management list no longer fits the updated page view model, item row type and data-request signature, so it fails to build. It should compile again and keep its paging behaviour unchanged.

Right now the listener reads the footer rows through getBottomText() and getLoadingText(). It decides whether to append a loading row by checking whether the last item is an ActivityBusinessManagement.ItemViewModel2. It then calls getData with a plain arrayOf(...) mixing an Int, the login id and subpageModel.page + 1. The page model probably now exposes bottomText and loadingText as Kotlin properties, and the data row type is now ItemViewModel. getData most likely expects an Array<Any?>, matching the sibling listener that now wraps its arguments in arrayOf<Any?>. I'll switch to property access, use the renamed row type, and give the array an explicit Any? element type so inference can't pick a narrower array type that the parameter rejects.

The logic itself stays as it is. No request is sent when the list already ends with the bottom text. A loading row is added only right after a real data row, so two never stack up. setUrlType(1) precedes the request for page + 1. A test should pin exactly these three things: no request at the bottom text, a single loading row, and the next page number being requested.